The list views (private messages, tweets, Q&A question and answer headers) set their names, avatars and certification badges from bare integer resource IDs. Those numbers are unreadable and fragile: any change to the resources can renumber them, so the wrong string or icon shows up, or the app crashes on a missing resource. The views should point to their resources by name, showing the same text and images they show today.

In PrivateMsgView, the bind code gives users with id 8 and id 2 a fixed name and icon using literal numbers such as 2131100597 and 2130837975. bindCert chooses a badge from three more literals. The same badge numbers repeat in TweetView and the Q&A views, and the anonymous and default avatar numbers repeat across the Q&A views. These integers are generated IDs. Nothing ties them to the resource they are meant to reach. If the resource table is regenerated, the numbers can quietly point at a different string or drawable, or at nothing, and the compiler will not catch it.

I will import com.belnevia.msc.R and replace each literal with its named reference. The system name and icon become R.string.private_msg_name and R.drawable.ic_msg_system. The assistant entry becomes R.string.system_assistant and R.drawable.ic_msg_stranger. The badges become ic_cert_student, ic_cert_official and ic_cert_super. I will use the same names in every view, so one badge always maps to one resource. I am not adding a shared helper or lookup table. Each view keeps its existing branching, and only the references change.

The mapping needs care, because a wrong name here still compiles and then shows the wrong image. In PrivateMsgView's bindCert, the third branch checks isOfficial again, so it can never run. The other views check isSpecial in that position. That branch needs its own look. For tests, I want each branch covered: user id 8, user id 2, an ordinary user, each badge case, and anonymous versus disabled avatars. Each should show the intended string or drawable.